On the My Info screen, a profile the server returns without a baby sex shows almost nothing: birthday, baby condition, range, avatar and stored coordinates are all left blank, even when the server sent them. Pressing submit before the profile has loaded can crash when the nickname field is empty or no new picture was chosen. Tapping the address row does nothing; only the small picker icon opens address selection. On the finish-registration screen, a typed nickname is never sent. Each loaded value should show on its own, submit should not crash early, the whole address row should open the picker, and a typed nickname should be saved.

In the method that fills the form from beanData, the babySex switch and everything after it sit inside one `if(beanData.getBabySex()!= null)` block. The birthday, baby condition, range, avatar and latitude/longitude assignments only run when a sex is present, and the comment above the block states this. That coupling has no purpose: each field already has its own TextUtils.isEmpty or null check. I close the babySex block right after the switch so the sex radio buttons still depend on a sex being present, and let the remaining checks run unconditionally. The old comment goes because it would no longer be true. The inner lines keep their indentation; only the brace moves.

The submit button calls checkInfo(beanData), and beanData stays null until getInfo succeeds. In checkInfo, an empty nickname field falls back to beanData.getNickname(), and in the image path, no new picture falls back to beanData.getImage(). Both dereference beanData with no null check. I add a beanData!=null guard in front of each. With a null beanData, the nickname case now ends at the existing nickname_null toast, and the image case goes to the existing branch that sends no image. I update the submit comment to record that the null case is handled. For the address, I add R.id.relative_myinfo_address as a case next to img_select_address, so both start MyInfoAddressActivity with the ADDRESS request code. The row probably still needs this activity registered as its click listener, which I should check.

In FinishRegisterActivity, submitUserInfo builds the upload bean from address, sex, birthday and condition but skips the nickname. I set it only when the trimmed field is non-empty, so an empty field leaves the bean's nickname unset, and I update its doc comment to match. Tests should pin down that a bean with a null babySex still fills the birthday, avatar and coordinates; that submitting before load with an empty nickname shows the toast and does not crash; and that tapping the address row opens the picker.